The connection code that allocates and configures ODBC statement handles passes bare integers to the native layer: 1 for the free option, 0, 2 and 3 for cursor types, 1 and 2 for concurrency, and 6 and 7 for statement attribute IDs. A reader cannot tell what these numbers mean without an ODBC header at hand. A typo would compile silently and send the driver the wrong request. We want these call sites to read in ODBC's own vocabulary, with the exact same runtime behaviour, in both copies of the connection class.

Today the connection code allocates a statement handle, prepares it or sets cursor options on it, and frees it on failure before rethrowing. The free call is always jdbcFreeStmt(hstmt, 1). When a statement is built with an explicit result set type and concurrency, two switches map the JDBC enums to integers. TYPE_FORWARD_ONLY becomes 0, TYPE_SCROLL_INSENSITIVE becomes 3, TYPE_SCROLL_SENSITIVE becomes 2, CONCUR_READ_ONLY becomes 1 and CONCUR_UPDATABLE becomes 2. Those values go to jdbcSetStmtAttrInt under attribute IDs 6 and 7. One copy of the class already carries a comment explaining that 6 is the cursor type and 7 the concurrency. That comment is a sign the numbers were not speaking for themselves.

Nothing is functionally broken here. The problem is that every one of these integers is an ODBC protocol value, and the code hides that. I plan to refer to them through ODBCAPI as SQL_DROP, SQL_CURSOR_FORWARD_ONLY, SQL_CURSOR_STATIC, SQL_CURSOR_DYNAMIC, SQL_CONCUR_READ_ONLY, SQL_CONCUR_LOCK, SQL_ATTR_CURSOR_TYPE and SQL_ATTR_CONCURRENCY. I still need to check whether ODBCAPI already defines each of these. Any that are missing have to be added with exactly the values the literals carry today: 1, 0, 3, 2, 1, 2, 6 and 7 respectively. The mapping is meant to stay unchanged. That includes CONCUR_UPDATABLE mapping to the lock-based concurrency value 2. This pass only names that choice and does not revisit it.

I could declare private constants inside the connection class, or keep the literals and add comments like the existing one. Comments drift out of step with the code, though. Per-class constants would also have to be written twice, because there is a second JdbcOdbcConnection, the one extending JdbcExConnection, with the same allocate, free and set-attribute logic. Keeping the values in the shared ODBCAPI class gives both copies one definition, and other callers of jdbcFreeStmt and jdbcSetStmtAttrInt can probably reuse it later.

Both copies need the same edits at the same sites: the two prepare-failure catch blocks, the two default branches, and the set-attribute block with its catch. The two default branches matter. Each frees the handle and then calls JDBCError, which throws for an unknown type or concurrency. The free must keep using the drop option there, or the handle would leak. The SQLWarning catch, which only records lastWarning, stays as it is. The existing comment about attributes 6 and 7 should still read correctly next to the named constants, and I may reword it.

Tests should pin down that each ODBCAPI constant equals the ODBC value the code used before, so a mistyped definition is caught at once. Behaviourally, creating statements with each of the three result set types and both concurrencies should set attribute 6 and attribute 7 to the same values as before. An invalid type or concurrency should still free the handle with option 1 before the exception comes out.